MainActivityStartTest waits on the background scan and the music service with its own polling loop. That loop gives up silently after a fixed number of tries, so the test then fails at a later, unrelated assertion. Other Robolectric tests carry their own copies of the same wait. Wanted: one shared wait that fails clearly on timeout and has enough headroom for a loaded machine.

Right now the private waitFor in MainActivityStartTest runs up to 100 rounds. Each round idles the main looper by 100 ms and then sleeps 50 ms. When the condition never becomes true, the loop just ends and the test moves on. The failure then shows up at some later assertion, or the test passes by luck. The real time allowed is tied to the iteration count, not to a deadline. Other tests, such as the widget and playlist tests, probably carry similar copies.

I'll delete the local helper and statically import the shared MainLooper.waitFor from the looper package. That helper runs until a real-time deadline of 30 s and asserts "timed out" once the deadline passes. It idles the main looper in 50 ms steps with a short sleep between them, and it drains the looper once more after the condition holds. The local idle(long) helper stays, because the rest of the test still uses it. The call sites keep the same signature, so they need no change. Each test's waits should now either succeed or fail with a clear timeout.